The survey screens handle loading and connectivity badly in a few ways. After the survey or profiling list loads, the loading dialog can stay on screen. When a panellist with no surveys sees the "tell us more" prompt, dropping and regaining the connection can replace that prompt. When a survey fetch fails, the no-internet placeholder appears but reconnecting does not bring the list back. The profiling and rewards screens also keep listening for connectivity changes after the user moves to another screen. Each of these should behave correctly and be covered by tests.

Today the survey list, profiling and rewards fragments each register with the application's connectivity receiver and react to disconnect and reconnect events. The survey list shows a no-internet placeholder when it is offline before its first fetch, and it fetches once the connection returns. Four cases look wrong. A fetch that fails rather than starting offline probably does not leave the fragment in a state where a reconnect triggers a retry. A reconnect after the empty "tell us more" state is reached seems able to redraw that state. The progress dialog on the home activity is not clearly dismissed once the list arrives. And nothing unregisters the profiling or rewards fragment when its view goes away, so the receiver keeps references to dead fragments and calls them.

For the listener problem I am putting the cleanup in onDestroyView. I am not using onDetach or onDestroy because the listener acts on views, and once the view is gone it should not receive events. RewardsFragment gets an onDestroyView that calls removeConnectivityListener on EarnForAnswerApplication. The profiling fragment needs the same treatment, but its code still needs a look. I am not wrapping the listener in a weak reference inside the receiver. Explicit removal keeps the listeners collection easy to assert on, and the tests can check directly that the old fragment is no longer in connectivityReceiver.listeners after the user opens a different drawer item.

For the failed fetch, the important edge case is that the failure path and the offline path have to end in the same state. The fragment should show the placeholder and still count as not having loaded, so a later reconnect fetches again. Covering this end to end needs a real network failure. Instead I build an ItemListCallback around the fragment's surveyRepository and a SurveyListCallback for the fragment, then call onFailure with an IOException. That is the same path a real failure takes. To tell a fresh fetch apart from stale data, I first remove one survey on the fake server, then wait for the adapter count to drop to one after reconnecting. That proves a new request went out.

The "tell us more" case is the opposite edge. Once the empty list has been shown, a disconnect and reconnect must not replace the prompt with the placeholder or with anything else. This matches the rule RewardsFragment already states in a comment: once a request has been sent, a disconnect does not replace the current view. The survey list should follow the same rule after a successful load, while still retrying after a failure.

Some related fixes are going in alongside these. ItemIdCallback has to treat a 204 response with no body as a generic error instead of a deletion. AuthResponseParser has to read a bare "Message" field, such as "Authorization has been denied". Unsubscribing after the session has ended has to show the error and hide the loading dialog. AccountTest also picks up an expected passwords_do_not_match message. Those files carry their own tests.

In this test class I assert that home.progressDialog is not showing right after the survey list and the profiling list load. I assert that the prompt is still shown after a connectivity toggle. I assert that the placeholder disappears after recovering from a failure and that the list count reflects the refetch. I assert that the profiling and rewards fragments are removed from the receiver's listeners after navigating to the survey screen. I am also renaming the offline test so its name covers the failed-fetch path.